The call manager's listener methods have misleading names. `addCallStateListener` and `removeCallStateListener` actually take a `CallEventListener2`. The `CallStateListener` is registered through `addCallListener` and `removeCallListener`. Some fragments even call subscribe/unsubscribe names that do not match the interface. Callers keep picking the wrong pair or only registering for one kind.

Each method name should match the listener type it accepts, and every caller should use the matching pair. Fragments that implement both listener kinds should be registered for both and unregistered for both.

Today `CallsManagerImpl` keeps two lists. `addCallListener` and `removeCallListener` put a `CallStateListener` into `actionListeners`. `addCallStateListener` and `removeCallStateListener` put a `CallEventListener2` into `operationListeners`. Each add warns when the listener is already present, and each remove checks for presence before removing. The behaviour is fine, but the names point at the wrong list. That is probably why `CallFragmentBase` only registers through `addCallListener`, even though it implements the event interface as well. The ongoing-control and ongoing-actions fragments call subscribe/unsubscribe names that do not line up with the `CallManager` interface.

I'll rename in the `CallManager` interface and in the implementation. The `CallStateListener` pair becomes `addCallStateListener`/`removeCallStateListener`, and the `CallEventListener2` pair becomes `addCallEventListener`/`removeCallEventListener`. The method bodies stay untouched. I'm not folding both into one overloaded add/remove. Several fragments implement both interfaces, so an overload would be ambiguous for them, and separate names keep the two lists explicit.

The risk is the reuse of the name `addCallStateListener` with a different parameter type. A caller that still passes a `CallEventListener2` fails to compile, unless the object also implements `CallStateListener`. In that case it silently joins the other list. So I have to revisit every call site, including `BaseCallActivity`'s add/remove of its `callListener` and every fragment that implements both, and I'll add the second registration where it is missing. The enriched-call lookup in the ended-call path also switches to `SharedInstanceHolder2`, which probably follows a rename elsewhere and needs a look. Tests should pin down three things. Each add/remove pair touches only its own list. Adding the same listener twice warns without duplicating it. A fragment implementing both kinds receives both state and event callbacks after resume and neither after stop.